The Rx chains in this codebase call scheduler and subscribe operators through short, opaque names like t, z, m, p, v and r. This makes it unclear which thread work runs on and where results are delivered. Readable, standard operator names are wanted, so that threading can be reviewed and maintained safely.

In MultiCallback, when catch-up or start-over is enabled, the catch-up recording stream from RecordingUtils.fetchCatchupRecording is chained through n(), then t(...) with AndroidSchedulers.mainThread(), then z(...) with Schedulers.io(). Judging by the arguments, t is observeOn and z is subscribeOn. Nothing in the name says so, and a reader could easily swap them. I'm replacing them with observeOn and subscribeOn in the same order and with the same schedulers, so behaviour should not change. I'm leaving n() alone because it is unclear what it maps to, and guessing would risk changing semantics.

The same renaming applies across other callers using both the RxJava 1 and RxJava 3 types, including subscribe and doOnCompleted where the meaning is evident. In each chain I keep the existing order and arguments. A test should check that the catch-up recording is fetched on the io scheduler, that items, and the ObservableDoOnEach timing callback, arrive on the main thread, and that the chain is not built when neither flag is set.